The in-app APK download in the app screen misbehaves when the download does not fully succeed. If the server answers with anything other than 200, or the transfer fails partway, the task still launches the package installer on whatever file sits in the cache, often a missing or truncated APK. The connection and file streams can be left open on errors. When the server sends no content length, the progress notification logic misbehaves. The installer should open only after a complete download, resources should always be released, and progress should cope with an unknown size.

Right now `DownloadTask` in this activity opens an `HttpURLConnection`, reads `getContentLength()` into `totalSize`, and calls `readStream` only when the response code is 200. Nothing records whether that happened. `onPostExecute` always builds an ACTION_VIEW intent on `FileUtils.CACHE_PATH + apkName` and starts the installer, even after a non-200 response. The connection is never disconnected. In `readStream` the streams are closed only after the loop, so an IOException from `read` or `write` leaks both. Also, when `totalSize` is -1, `totalSize/10` is 0, so `downloadSize >= 0` holds on every chunk and the notification is updated for every buffer with ever-increasing `j*10` values.

I'll add a `downloaded` flag to the task. It is set only after `readStream` returns inside the 200 branch, and `onPostExecute` returns early when it is false. That fits better than checking whether the file exists, because a stale or partial file from an earlier attempt could be in the cache. I'll wrap the response handling in try/finally so `conn.disconnect()` always runs. In `readStream`, the copy loop goes in try/finally that closes both `inStream` and `outStream`, and the final 100% update stays after the loop, so it only happens on success. The progress condition gets a `totalSize > 0` guard. With an unknown length, only the j == 0 update fires, followed by the 100% update at the end.

The sibling `DownloadTask` in the scan result screen has the same shape and needs the same treatment. That includes the flag, disconnect, closing its output stream and the size guard, plus a null check on `data` there. A test should confirm three things. A non-200 response does not start the installer. A stream that throws mid-copy still closes both streams and disconnects. A response with no content length produces a bounded number of notification updates.